The event-type screen, where a user picks what kind of diary entry to add, relies on overrides and calls with short, meaningless names such as Y(), Z(), c(), b(), j(), o() and m(). It is hard to tell which of these are the standard fragment lifecycle, menu and argument hooks, and which framework pieces they reach. That makes the screen hard to maintain and easy to break. The screen should use the ordinary, readable framework names and the project's current helper and callback names, and keep behaving as it does now: title "New event", an up arrow, and a list rebuilt on start.

EventTypeFragment builds a list of event-type rows and then adds Mood, an "OUTCOMES" header, Symptoms, Bowel Movement, Energy and Sleep Quality rows. It also adds a fixed-height spacer and attaches a RowAdapter2. The work is fine, but nearly every framework touchpoint has an unclear name. The fragment overrides Y() and Z(), and from their bodies these look like resume and start. It overrides c(Bundle), which looks like create, and b(MenuItem), which looks like item selection. It calls j() where it wants the activity, C() for resources, o() for arguments, m(args) to attach arguments and i(true) to turn on the options menu. It also calls k().d(true) on a cast to MySymptomsActivity and k().a("New event") on a cast to androidx.appcompat.app.v. Because of these names, a reader cannot tell whether the lifecycle hooks are actually wired to the framework.

I plan to spell each one out using its real framework name. Y() becomes onResume(), Z() becomes onStart(), c(Bundle) becomes onCreate(Bundle) and b(MenuItem) becomes onOptionsItemSelected(MenuItem). Inside them, j() becomes getActivity(), C() becomes getResources(), o() becomes getArguments(), m(args) becomes setArguments(args) and i(true) becomes setHasOptionsMenu(true). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("New event"), with the cast to AppCompatActivity. Each of these keeps its current argument, so the up arrow and the title stay the same and the list is still rebuilt in onStart through populateList(). I am not going to keep aliases or forwarding methods. Two names for one hook would leave the confusion in place, and with @Override still on each method the compiler checks that the new names really override something in ScreenFragment or its parents.

Two project-level names change with this screen and must match wherever they are declared. The icon lookup on isr becomes iconForName(...) in place of resolve(...), and its keys stay as before: each type name, "Mood", "Symptoms", "Bowel Movement", "battery" and "sleep". The EventCallbacks method that this fragment implements as an empty body becomes onValue(Object, String) in place of setNotes. Every other implementer of EventCallbacks, and every caller of both methods, has to move in the same step, or this class stops compiling or stops overriding. MoodFragment and EventFragment2 are being moved to the same readable names, so they should line up. The remaining callers across the project still need a look.

The arguments path needs care. newInstance puts the diary day under "DIARY_DATE" as epoch milliseconds. onCreate reads it back from getArguments() and turns it into a Date. The key and its type stay the same on both sides. If getArguments() is null, because someone built the fragment without newInstance, this still fails just as before. I leave that alone. In the padding calculation the factor of 15 and the display-density multiply stay the same, and only where the metrics come from gets a readable name. The section counts passed to RowAdapter2, items.size() and 4, are unchanged.

I am deliberately keeping this to naming. The odd bits in onCreate, such as the session store and the stores that are built but not all kept, are not part of this task. Neither is the empty onOptionsItemSelected that only calls super. Mixing in behavior changes would make the rename harder to review.

A test should check the following. Opening the fragment through newInstance with a known date gives the same diaryDate. After resume the action bar title is "New event" and the home-as-up arrow is enabled. After start the list holds one row per event type plus the fixed Mood and outcome rows. Turning on the options menu should still lead item selection into onOptionsItemSelected. A compile-level check that EventCallbacks implementers all provide onValue would catch any class that gets missed.